Across the secret/anonymous-post screens, every view lookup casts the result of findViewById to a concrete type, for example (EditText), (TextView), (SimpleDraweeView), (GridView) or (LinearLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. I want them gone across the publish screen and its sibling classes, so the code is cleaner and lint-clean. Behaviour must not change.

In the publish activity, initView fetches the emoji and picture ImageViews, the SimpleDraweeView head image, the RelativeLayout item, the EditText, several TextViews and a LinearLayout. Each lookup has an explicit cast. initAdapter does the same for the GridView. Since the API-26 signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is a redundant-cast warning with no effect at runtime. A wrong layout ID would still fail with a ClassCastException at the same assignment, so dropping the cast changes nothing.

I only remove a cast where the target type is stated: a field or a typed local such as `ImageView ivPic`. Where the result is used inline, as in `((TextView) headView.findViewById(...)).setText(...)` in the detail fragment, there is nothing to infer T from. The cast has to stay there, so I'll leave those alone. The `(ViewHolder) convertView.getTag()` cast in the grid adapter isn't a findViewById call and stays too. This probably needs compileSdk at 26 or higher, which I should confirm in the build config before relying on it. Fields like iv_headimg keep their declared types, so click listeners and image loading still get the right type.

The same cleanup applies to the base fragment, popup window, share dialog, grid adapter, emotion fragment, the secret and my-secret activities, and the detail fragment. There is no new behaviour to pin with a test. A compile and a smoke run of the publish screen, with the head image, emoji and picture buttons, should be enough.